Two screens, the grid result screen and the square editor, each set up their bottom banner ad with the same block of code: pick a random banner unit, size it, load it, or hide the container when the user is ad-free. Any future fix to banner behaviour has to be made twice and can drift between screens. I want one shared way of showing the banner that behaves exactly as today. I also want the grid tests to check that a banner actually appears, and that the result screen's "save all" and "open Instagram" actions work.

Right now GridResultActivity and SquareActivity each build an AdView in onCreate and check AppPreferences.isAdFree. If the user is not ad-free, the activity makes the container visible, adds the view, picks a random entry from the banner_ads_units array, sets AdSize.BANNER and loads a request. Otherwise it sets the container to GONE. Both keep the AdView in mAdView, probably so they can destroy it with the screen. The copies are identical, which is the whole problem.

AdManager already owns the interstitial logic, so it is the natural home for a banner helper. It will take the activity and the container and return the AdView. A base activity or a custom banner view would also remove the duplication, but either means reworking the screens' inheritance or their layouts, and neither is needed for so small a piece. The helper always returns an AdView, even in the ad-free case where the view is never attached or loaded. That keeps each caller's mAdView non-null and lets its existing teardown stay as it is. Once each activity is reduced to a single call, the AdRequest, AdSize, Random and AppPreferences imports there become unused and should go.

In the tests, the first grid flow should assert that the adView container's first child is an AdView, which pins down that a banner really gets attached. I will also extend the result-screen test. It registers a fake MediaStore provider under MediaStore.AUTHORITY, taps button_grid_save and waits for the saved_photos_in_gallery toast. It then checks the last nine inserted display names: the first starts with "9_IMG" and ends in ".jpeg", and the last starts with "1_IMG". The last written file should decode to yellow at (100, 100), probably the tile cut from the yellow quarter of the test picture. Finally, tapping open_insta_layout should start an activity whose data is Instagram's web address.